The network models in the core module still type their callbacks with the odd short names `j.d_2` and `j.t` for the call and the response. It is unclear what those names mean, and they hide the fact that these are ordinary Retrofit types. The ATM/branch model and its sibling models should use the standard Retrofit `Call` and `Response` types. The callbacks then read clearly and match the rest of the networking code.

In CustomAtmBranchModel, both anonymous `BaseModelInterface` implementations override `onTaskSuccess(d_2<...> call, t<...> response)`, one for `ResponseListAtms` and one for `ResponseListBranchs`. They import `j.d_2` and `j.t` for this. I want these to be `retrofit2.Call` and `retrofit2.Response`. This is a type-level rename only: the body logic, including the rule that a missing body or result goes to the fail callback with "" and a null `ErrorObj`, stays untouched. Callers still have to handle that null `eObj`.

This cannot be done in one file alone. The override must match the signature in `BaseModel.BaseModelInterface`, so that interface and `executeTask` probably need to move to `Call`/`Response` at the same time. So do every other model: OpenAccountModel, the contact models, SinModel, ManageContactsModel, AddAutoDepositModel, GenerateVoidChequePDFModel (whose listener interface exposes the response type), and the `CeleroConstants` service interfaces that return these calls. Bodies still call `response.a()`, so whatever type backs `Response` needs a look to confirm that accessor resolves. A compile of the whole module is the real check. A test should confirm that the ATM and branch success paths still route null results to the fail callbacks.